In the two grid item-click handlers for the team info images, mList1 and mList2 already hold strings, yet each read of an image URL is cast to String. These casts are redundant noise that draws lint warnings. Remove them without changing click behaviour.

Both onItemClick handlers, one on mList1 and one on mList2, read the entry at the clicked position with an explicit (String) cast. They then compare it against "drawable://2130837829" to decide whether to set clickId to pccard_image_root or cefcate_image_root and show the chooser. Since get() on these lists is expected to return String already, the cast does nothing at runtime and only clutters the code and trips the redundant-cast inspection. I should still confirm that both fields are declared with a String element type. If either were a raw or Object-typed list, dropping the cast would stop it compiling.

I'm only removing the two casts. The comment about position indexing mList1 directly stays, and the fast-click guard and the comparisons are untouched. No other code needs to change. There is nothing new for a test to pin down beyond checking that both handlers still compile and still set the same clickId for the placeholder entry.